MaterialCreateHandler and the other callback classes in the repo and fragment code are typed against opaque names like o_2, m_2 and u_2. Readers can't tell these are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin runtime types directly so the callback contract is obvious and maintainable.

Right now MaterialCreateHandler extends o_2, implements m_2, overrides a method named i that calls setMaterialData on the incoming BaseDto, and returns u_2.b. The names are unclear, but from how they're used o_2 acts as the lambda base, m_2 as a one-argument function interface, i as its invoke method, and u_2.b as the Unit value. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll rename i to invoke and return Unit.INSTANCE. The body and the singleton INSTANCE stay the same.

Renaming just this file would leave it inconsistent with its siblings. The same swap has to happen in the other handlers and DAO actions, such as UpdateWorkSuccessHandler, TitleListCallback and DeleteWorkByFidListAction. Where n_2.h is used as a null check, I'll replace it with Intrinsics.checkNotNullParameter. Callers that invoke i directly probably need a look too. A test should check that invoke still records the material data and returns Unit.INSTANCE.